On the main screen the tab strip and the pages underneath are out of step. Tapping a tab moves the cursor and recolours the labels, but the page does not change. Swiping to a page highlights the wrong tab. Pausing and resuming the screen only affects the first page, even when the other page is the one showing. The clean tab has no page of its own.

Each tab should show its page: security shows the Security page and boost shows the boost page. The clean tab should open the junk clean screen and leave the current tab selected. Only the page on screen should pause, resume and animate.

Right now `selectTab` only handles the cursor and the label colours, and its Javadoc says `triggerPager` is never read. So a tab click changes the highlight and nothing else. The reverse direction is broken too. `onPageSelected` passes the page position straight into `selectTab` as if it were a tab index. The tabs are 0 for clean, 1 for boost and 2 for security. The pages are 0 for Security and 1 for boost. Swiping to the Security page therefore highlights the clean tab. `onCreate` calls `selectTab` with `triggerPager` false, so the starting tab never moves the pager. `onPause` and `onResume` always pause, resume, hide and show `pages.get(0)`, whichever page is current.

I want one mapping in each direction. From page to tab, a small table works: page 0 maps to tab 2 and page 1 maps to tab 1. `onPageSelected` can use it and call `selectTab` with `triggerPager` false, so nothing loops back into the pager. From tab to page, `selectTab` with `triggerPager` true calls `setCurrentItem`: tab 1 goes to page 1 and anything else goes to page 0. The clean tab has no page, so it starts `JunkCleanActivity` and returns early, leaving the current highlight untouched.

When `setCurrentItem` changes the page, `onPageSelected` re-enters `selectTab` with the mapped tab. That inner call moves the cursor. When the outer call carries on, `currentTab` already equals the position, so nothing runs twice. If the pager is already on the target page, `onPageSelected` probably doesn't fire. The outer call then moves the cursor itself, which also covers the first call from `onCreate`.

The start tab from `HotDotHelper` can be 0. Opening junk clean on launch would be wrong, so a start on 0 shows the Security page instead. `onCreate` then passes `triggerPager` true so the pager follows.

Page lifecycle should track the page on screen. `onPause` and `onResume` will use `viewPager.getCurrentItem()`. `onPageSelected` will pause and hide the page that leaves and resume and show the one that arrives. I'll write the leaving page as `1 - position`, which only holds while there are exactly two pages. That matches the page table, but I should check how `applyLanguage` fills `pages`. The click handlers in `bindClicks2` probably already call `selectTab` with `triggerPager` true; that needs a look, otherwise the tabs still won't drive the pager.

The tests should pin down several things. With the preference set to the Security page, the pager starts on item 0 with tab 2 highlighted and the cursor under the security label. Tapping boost moves the pager to item 1. Tapping clean starts `JunkCleanActivity` while the highlight stays where it was. Swiping highlights the matching tab. Other tests that assume a particular start page, such as the security card tests, need that preference set explicitly. Their page will only be animated and refreshed when it is the one on screen.